Compiled query selections build field arguments through a project-local `ArgumentsFactory` helper. It is used under several differently named entry points (`arguments`, `create`, `argumentsOf`, `singleArgumentList`, `a`), each taking an `Optional` wrapper. This indirection is inconsistent and hard to follow. Arguments should be built directly with Apollo's own API, uniformly across all selection files, with the same values passed as before.

Right now the `months(first:)` and `node(id:)` fields in `TicketingSelections` get their argument lists from `ArgumentsFactory.arguments`. The values are wrapped in `Optional.present(1)` and `Optional.present(CompiledVariable("eventId"))`. Elsewhere the same factory is reached through `create`, `argumentsOf`, `singleArgumentList` and even a one-letter `a`, sometimes with `Optional.Present` and sometimes with `Optional.present`. Every call site builds a single argument from a definition plus a value. So the factory adds naming drift and wrapping, and I think it gives nothing that Apollo's `CompiledArgument.Builder(definition).value(...).build()` inside `listOf` doesn't already give. I'll switch every call site to that form rather than settle on one factory method, because the builder is the library's own API and removes the `Optional` detour.

The values must match exactly: the literal 1 for `firstVariable` and the `eventId` variable for `idPageArg`. Other files use 20, 99, "SMALL", true and the ticketCategory maps, and those must stay as they are. The `Optional` import may now be unused here and still needs a check. Once nothing calls `ArgumentsFactory`, it can probably be deleted. A test should check that each field's compiled arguments keep the same name and value, and that the `eventId` variable still resolves at runtime.